GetCalendarMetaQuery still targets an operation interface with unclear short names. It implements a raw, untyped base, its date variables use unclear types (jh.o_2, jh.l_2), and its overrides are called a through e. A reader cannot tell which method writes variables, returns the id or returns the document. The compiler also cannot tie the query to its Data type. The query should instead use the standard Apollo Query/Operation API with real date and instant types, in step with the other calendar, shift-hours and availability queries, so that callers and reviewers can work with it directly.

Today GetCalendarMetaQuery takes a business id, four date values and two flags. startDate and endDate are typed as jh.o_2, and startDateTime and endDateTime as jh.l_2. The class implements k2.g0_2 with no type argument. Its five operation overrides are single letters. a(writer, customScalarAdapters) hands itself to ScheduleQueryAdapter.writeValue. b() returns k2.d_2.d(ScheduleItemsDataAdapter, false). c() returns the fixed id hash, d() returns DOCUMENT_DEFINITION.document(), and e() returns "getCalendarMeta". Its nested Data implements k2.b0_2.a_2. None of these names says what it is for, and the untyped base loses the link between the query and its Data.

The sibling queries (GetTotalShiftHoursQuery, GetCalendarDataOnDateQuery, GetLatestUnpublishedWeekStartTimeQuery, GetAvailabilitySummaryListQuery) are moving to Query<...Data>. They use kotlinx.datetime Instant, Apollo's JsonWriter, CustomScalarAdapters, Adapter and Operation.Data, and the methods serializeVariables, adapter, id, document, name and rootField. I want this class to match them exactly rather than invent a separate mapping. The two date-only fields map to LocalDate and the two timestamps to Instant, which probably matches how jh.o_2 and jh.l_2 were used.

The bodies stay as they are. The id hash, the document call and the operation name keep their current values, so the server-side pairing does not move. Variable writing still goes through ScheduleQueryAdapter.writeValue, so its parameter types need a look to confirm they accept JsonWriter and CustomScalarAdapters and LocalDate/Instant fields. The response adapter keeps using k2.d_2.d(ScheduleItemsDataAdapter, false), as GetTotalShiftHoursQuery does; switching to obj() is possible but not needed here. I also add rootField() returning operationRoot("Query"), as the siblings do; that helper has to resolve in this package. Every caller that builds this query with the old date types has to pass LocalDate and Instant instead.

A test should pin down a few things. serializeVariables must emit the seven variable names the document declares, with the dates in the expected format. id(), name() and document() must return the same strings as before. The existing equals must still compare all seven variables and require the same class. Parsing a sample response through adapter() should yield a Data that is an Operation.Data.